When the stored user gender is anything other than "M" or "F" (case ignored), `getUserGender` throws an IllegalArgumentException to its caller instead of returning a result. One malformed profile value can therefore crash whatever screen or flow asks for the gender. Callers should get `Result.Empty` for an unrecognised gender, as they already do when no gender is stored. Valid values should still come back as `Success`.

Today `getUserGender` has two places that turn the cached `userGender` string into a `Gender`. One is the fresh-cache path. The other is the `Status.Idle` branch after `updateUserProfile`. Both wrap `stringToGender()` in `Result.Success`, and nothing catches the IllegalArgumentException that `stringToGender` throws for any value other than "M" or "F". The KDoc even says the exception escapes. The `else` branch also calls `getSellConsentState()` before throwing. I'm keeping that side effect as it is and only deciding what the caller sees.

I'll add a small helper next to `stringToGender` that catches only IllegalArgumentException and maps it to `Result.Empty`, and use it at both call sites. Catching it separately at each call site would duplicate the try. Changing `stringToGender` to return a nullable would alter its contract more than needed. `Empty` fits because the Idle branch already returns it when the gender is null. The KDoc has to say Empty instead of "not caught".

Tests should cover both paths. A cached "m" or "F" should give `Success` with the matching gender. A cached invalid value such as "X" should give `Empty`, whether the cache is fresh or the value arrives after an Idle refresh.